The connector component no longer builds. The drawing model it relies on has been reworked: the old `drawing` package types for ratio shapes and ratio-grid settings are gone in favour of the `app.drawing` model classes. The parent ratio grid's API has also changed. The connector still expects the old model type, base-class members and helpers. It needs to compile and work against the current model and base class again. It should keep its behaviour: ratio fills off, the doubled-width extended area, cached bar index, bottom and left level labels, and bounds that cover every grid line.

Right now `ConnectorComponent` imports `drawing.RatioShape` and its second constructor takes a `RatioShape` before passing it to `super(obj, graph)`. The parent `RatioGrid` constructor now takes an `app.drawing.RatioGrid` settings object, so that call cannot resolve. The connector's model is `app.drawing.RatioBox`, which is already imported, so the constructor should take a `RatioBox`. I still need to confirm that `RatioBox` is accepted where `RatioGrid` expects its settings type; it is probably a subtype. The other constructor goes through `RatioGrid(Graph, Point2D, Point2D)`, which builds its own settings, so it stays as it is.

The layout method uses names from the old base class. It sets `sizeValid` and `positionValid`, builds corners with `pointAt`, checks `getSettings().isShowLabels()`, and adds labels with `addLabel`. The current base probably offers `shapesValid`/`labelsValid`, `createPoint`, a component-level `isShowLabels()` and `addLevelLabel` instead. I'll switch to those and keep the arguments the same. Left labels still go through `getSettings().isShowLeftLabels()`. I also need to declare a list field that holds the fan lines of the last layout, since the component now keeps them.

The bounds loop runs a typed for-each over `gridLines`. `RatioGrid` still walks that collection with a raw `Iterator`, so it is probably a raw `List`. I could make it generic in `RatioGrid`, but every user of it would have to change. A cast to `List<Line2D>` at this one use keeps the change local. `RatioGrid` already does the same with `getDefaultRatios()`.

Some behaviour has to stay put. If the data provider is not ready, layout returns before touching the valid flags, and that early return stays ahead of the flag assignment. `barIndex` remains a cache that starts at -1. p5 and p6 are still offset by one box width `w` to the right of `bottomRight`, so the extended area is twice the box width. Ratio fill stays off for both constructors.

A test should build the connector through both constructors and check that fill area is off. It should run layout with a data provider that is not ready and confirm the valid flags keep their earlier values. With a ready provider, layout should set both flags. The test should also check that the extended right edge is one box width past `bottomRight`, that the bar index is taken at that edge, that labels appear only when labels are enabled, and that the resulting bounds contain every grid line.